The catalog store's read methods have names that don't match their data. The one that returns payment methods is called "currencies", and the NCC reader and writer are called "documents". Callers pairing a reader with its writer are misled, so the names should say what they actually return.

In this repository, both payment-method stores build a SourceOfTruth whose writer calls savePaymentMethods but whose reader calls catalogStore.getCurrencies(). Behaviour is correct, because CacheDataSource's getCurrencies reads the same PAYMENT_METHOD key that savePaymentMethods writes. The problem is that the reader's name hides that pairing. CacheDataSource even needs a KDoc note to explain it. The NCC methods have the same problem: getDocuments and saveDocuments handle List<CatalogNcc> under the NCC key.

I'm doing a plain rename on CoroutineDocumentRepository and CacheDataSource rather than adding aliases. Keeping old names alongside new ones would leave two ways to call the same thing. The rename also touches the KDoc mentions and the readers and writers in DefaultCatalogRepository. Any fakes or mocks of the interface in tests probably still call the old names and need a look. Nothing about stored JSON shape or keys changes, so existing cached data stays readable. Tests should check three things: saving payment methods and reading them back gives the same list; reading with nothing cached gives null; and refreshCatalog makes the next payment-method read return null.